Template-based 2D cleaning puts atoms in the wrong places. `Clean2D.clean(mg, opts, template, aamap)` reads the atom map in the opposite direction from how callers build it: each entry is indexed by template atom and holds the matching molecule atom. The molecule should be laid out so that every mapped atom takes its template partner's coordinates, and all other atoms are arranged around those fixed positions.

Right now the loop walks `aamap` up to the molecule's atom count. For molecule atom i, it copies the coordinates of template atom `aamap[i]` and records i as fixed. Callers index the map the other way, by template atom, so the wrong atoms get pinned and the bounds checks test the wrong sides. I'm reversing the reading. I loop over i while it is below both `aamap.length` and the template's atom count. Then j = `aamap[i]` is checked against the molecule's atom count, molecule atom j gets template atom i's x and y with z set to 0, and j goes into `fixed`. The doc comment needs to describe this direction too.

Once the map is read this way, two template atoms can point at the same molecule atom. That would write j into `fixed` twice and could push n past what the molecule allows. A `seen` array sized to the molecule prevents that, and the first mapping wins. Negative and out-of-range entries are still skipped. A test should pin down a non-identity map, a duplicate target, and a map longer than either molecule.